When a user reopens a picture courseware, the viewer always recomputes the starting page from the stored percentage, even when a valid page number was saved. Because of truncation this can land on the wrong page or page zero. The caption text also stays out of sync with the restored page. The viewer should resume on the saved page with the matching description.

Right now, in the branch that restores progress, I overwrite `record.progress` with `(int)((picNum * x) + 0.5)`, where `x` comes from `record.progress_persent`. That discards a perfectly good saved page number. Rounding can also give 0 when the percentage is small, which makes `setCurrentItem(record.progress - 1)` go to -1. So I only fall back to the percentage when `record.progress` is below 1 or above `picNum`, and I clamp that result with `Math.max(1, …)`. I keep the percentage path rather than dropping it, since older records may only have the percent value that can be trusted.

The pager moves, but `textView` still shows whatever description it had. So I set it from `picData.get(record.progress - 1).get("coursewareDiscripition")` through `Html.fromHtml`, which is safe now that the index is bounded. After the try block, the later `setCurrentItem` check reads `record.progress` on a `record` that is probably null on some paths, so I guard it with a null check. A test should cover a valid saved page kept as is, an out-of-range page restored from the percentage, and a 0% record landing on page 1.